Several methods in the PHP DFA analyzer processor store a value in a local variable only to return it on the next line. This happens in the key-set map result, the string-length estimation for literals (including the ambiguous fallback), and escapeText. These throwaway locals add noise and trigger "redundant local variable" inspection warnings. The same pattern appears in related inspection and DFA processor classes. The code should return these values directly, with behaviour left exactly as it is, so the intent reads at a glance and the warnings go away.

The processor has a handful of spots where a result is computed into a local and then returned at once. The key-set computation builds a map from a ternary on ambiguous.get(), choosing Collections.emptyMap() or res, then returns that map. The length estimation assigns AMBIGUOUS_ESTIMATION to a final local in two places, once when PhpStringUtil.isUnescapableText fails and once as the trailing fallback, and returns that local. escapeText wraps PhpReplaceQuotesIntention.escapeString the same way. None of these locals is read twice, mutated, or used to pin a type the return statement wouldn't already give, so they carry no meaning.

The obvious fix is to inline each expression into its return. I'm keeping the ternaries as ternaries rather than turning them into if/else, because the inline form is the shortest and matches what the sibling classes are getting in the same cleanup. Those include the field and array DFA processors, the if-with-common-parts inspection, and the condition-already-checked visitor. The existing comments stay above their returns, since they explain the ambiguity rules, not the variable.

The one thing to check is typing. The ternary returning Collections.emptyMap() or res has to infer to the method's Map<KeyDescriptor, List<ArrayHashElement>> return type. In a return context, target typing should handle that just as the typed local did, but I'll confirm it compiles cleanly. No behaviour changes, so existing DFA and inspection tests should pass unchanged and no new test is needed.